The org-tree dialog and the other contact and organization screens import the adapter library's item entity under an unclear name, `c_2`. The wanted outcome is that they use the library's real `MultiItemEntity` type, so the code reads plainly. It should also stay consistent across every screen that feeds `OrganizationWithoutPeopleAdapter` and `OrganizationShowAdapter`.

Right now `EntryOrganizeDialog` imports `com.chad.library.adapter.base.entity.c_2`. In the success callback it builds a `List<c_2>` from `OrgEmpCountListBean` rows and passes it to `initAdapter(List<c_2>, int)`. That method creates an `OrganizationWithoutPeopleAdapter` with the level and `defaultId`. The name `c_2` is unclear and says nothing about its role. The role is the multi-item entity contract that the tree items satisfy, so I switch the import, the local list and the `initAdapter` parameter to `MultiItemEntity`. Behaviour does not change. The null-module early return stays, and so does the empty-list path that still builds an adapter with depth 0 + 2.

The same type shows up in `EntryBusTreeDialog`, `RelieveGuardActivity`, both contacts fragments, `PeopleOrganizationActivity` and `LeaveOrganizeDialog`. I rename it in all of them together, because a partial rename would leave mismatched signatures. `LeaveOrganizeDialog` also has other unclear imports, such as `b_2` for the disposables list, and I replace those with real types. The adapters' `setNewData` and constructor signatures probably need a look too, to confirm they accept `List<MultiItemEntity>`. A compile of all modules, plus opening each tree screen to confirm the rows and levels render as before, is the check.